The character attribute screen shows percentage stats wrong whenever the fractional part is below ten hundredths. These values are stored in hundredths, so a stored 1205 should read "12.05%" but currently reads "12.5%", which players take to mean twelve and a half percent. Every percentage stat on that page is affected. The display should always show two digits after the decimal point, zero-padded where needed, so players can trust the numbers when comparing gear and builds. Integer-valued attributes and the rest of the page should look the same as before.

In the attribute display code, the first case fills s_showAttrVal with the selected actor's stats. For eight of them, the properties at indices 20, 19, 21, 17, 18, 23, 24 and 25 of SelActor.m_Properties, the comment says the values are percentages stored in hundredths. Each string is built as the value divided by 100, a ".", the value modulo 100, and a "%". Concatenating the remainder as a plain int drops the leading zero. A remainder of 5 prints as ".5" instead of ".05", and 0 prints as ".0", which happens to read correctly. So any remainder from 1 to 9 comes out ten times larger than it is.

The fix is to insert a "0" before the remainder when it is less than 10, which gives two fractional digits every time. I could use String.format or a shared helper, and a helper would remove the repetition across the eight lines. The surrounding code is plain string concatenation, though, and on some older Java runtimes String.format may not exist. An inline conditional is the smallest change and matches the existing style, so I apply it to each of the eight entries and leave the index order alone.

Edge cases: a remainder of exactly 0 now prints "00", so 300 reads "3.00%". Negative values would still format badly, because Java's % keeps the sign, which gives a negative remainder that is less than 10. Then the "0" goes in and the minus sign lands after the dot. These stats are probably never negative, but that is worth confirming. A test should check that 1205 gives "12.05%", 1250 gives "12.50%", 300 gives "3.00%", 9 gives "0.09%", and that the non-percentage entries are unchanged.